Rect values that carry a unit suffix are parsed wrong today. The numeric part is cut at a length taken from the number of array entries, not from the token's own length. Values can lose digits or throw, so their sizes come out wrong. Each suffixed token should yield exactly its numeric part, whatever its length.

Right now, when a token in rectStrArrIII ends with one of the two decoded suffixes, I take substring(0, rectStrArrIII.length - 2 + 1). That end index depends on how many tokens there are, not on how long this token is. So a longer number loses trailing digits. A short token can throw because the index runs past its end. A long array can leave suffix characters in the text, which then fails Float.parseFloat. The fix is to cut at rectStrArrIII[i].length() minus the length of whichever suffix matched. That way it works for any suffix length, and I don't have to hardcode one. I don't try to decode or inline the suffix strings; I only ask for their length through the same StringDecoder.decode call the endsWith checks already use.

The unsuffixed branch still goes through Utils.dp2px, and the second suffix still goes through VafParseUtils.toPx. Only the substring bounds change. Other places that parse suffixed values probably share this pattern and need a look. A test should feed tokens of different lengths, with each suffix, in arrays of different sizes, and check the parsed floats.